The RTK connection status handlers compare event.status against the raw numbers 0, 2 and 3. The meaning of each number lives only in comments, and those comments are scattered across several screens. Readers and maintainers need the checks to say what they mean, so that the handlers stay correct and in step with how the connection layer reports status.

In the base activity, onEventMainThread(RTKConnectStatusEvent) dismisses scanDeviceDialog and calls hideWaitDialog when status is 2, 3 or 0. Any other value leaves the dialog and spinner up. The same numbers appear in ReferenceHelper, AddLandByRTKActivity and RTKSettingFragment. In those places, comments explain that 2 is connected, 3 is connect failed and 0 is disconnected. The connection layer probably already defines named status constants on AbsRTKConnection, or it needs them, and the values the events carry come from there. I'll replace the literals with AbsRTKConnection.STATUS_CONNECTED, STATUS_CONNECT_FAIL and STATUS_DISCONNECTED rather than declaring local constants in each class. A single source keeps the handlers tied to the values the connection actually emits.

I still need to confirm that those constants hold exactly 2, 3 and 0. Otherwise the dismiss condition and the per-screen branches silently change meaning. Every screen must be updated together, with an import of AbsRTKConnection added in each file. A test should post events with each status constant and with some other status, then check that the wait dialog is hidden only for the three named states.